The splash screen hides the status bar by passing the bare number 1024 to the window flags. That value's meaning relies on a comment and is easy to misread or break. The code should name the fullscreen flag directly so the intent is clear. Behavior stays unchanged.

In SplashScreen.onCreate, before setContentView, the window flags are set with getWindow().setFlags(1024, 1024). A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar while the splash shows. The number works, but the call only makes sense alongside that comment. If someone edits one and not the other, nothing catches the mismatch. I will use the named constant for both the flags and the mask arguments. That means importing android.view.WindowManager next to the other android.view imports.

Because the constant has the same value, the runtime behavior stays identical and no other code needs to change. The comment now restates what the code says. I may trim it later, but it does no harm, so I leave it in place. There is no new logic to pin with a test. At most I would check by hand that the status bar is still hidden on the splash screen.